SlideListEntry and its sibling diff records still build against the old record base package and its old header field names. The base class has moved and renamed those fields, so this class must follow it. The serialized header and 12-byte body must not change.

Right now the no-argument constructor of SlideListEntry sets the inherited header fields recVersion, recType and recLength to 0, RECORD_ID and 12. It imports Record2 from the old base package. Record2 now lives in the model record package, and its header fields are called version, recordType and length. So the class no longer compiles until I point the import at the new location and assign the renamed fields. I keep the same values, and length must stay 12 because the comment ties it to the three 4-byte ints that writeTo emits.

A plain rename is enough here. The class's own fields seem to be first and so on, not version or length. I should still confirm that no field further down shadows the inherited names, which is the clash DiffContainer resolves with super. ListHeaderAtom, ValueAtom, RangeAtom, ColorSchemeDiff and the containers need the same treatment. A test should build a fresh SlideListEntry, write it, and check two things: the header carries version 0, RECORD_ID and length 12, and exactly 12 body bytes follow.